When I tap a secured network, the password dialog's title reads only "连接到", with no network name after it. The name shows somewhere else in the dialog. The title should read "连接到" plus the network I tapped, and update each time the dialog opens, so I know which network I'm entering a password for.

Right now `PasswordInputDialog` sets its title once, in the constructor, from `this.ssid`. At that point the ssid is "", so the title is just "连接到". The inline comment already admits that setting ssid later does not retitle the dialog. The network name goes into a separate view, `tv_pwd_ssid`, held in the `ssidView` field, which `WifiDetailCallback` fills before `dialog.show()`.

I could add a retitle call that the callback invokes. The smaller fix is to point `ssidView` at the dialog's title view, `R.id.tv_ui_title`. Then `WifiDetailCallback` writes "连接到" + ssid into it on every show, and the dialog is reused without a stale name. The callback's null handling stays: a missing `wifiInfo` or name still gives "连接到" alone. I'll update the field comment to match. I still need to check whether `tv_pwd_ssid` in `dialog_pwd_input` should now be hidden or dropped. A Robolectric test should tap a secured network and assert that the latest dialog's `tv_ui_title` reads "连接到" followed by that SSID.